The reminder code that builds the daily notification calls several helper routines with unclear, meaningless names: one for the blank-name check, one for wrapping the message into a list, one for picking the first line, one for joining lines, and one in the error handler. Nobody can tell what these do without digging. I want them replaced with their well-known standard-library equivalents, the same way the other screens and actions are being cleaned up, so the notification logic reads plainly. The notification text and behaviour must stay the same.

In Reminders, when a notification is due, the code checks whether the learner's name is empty before appending " — " plus the name. It wraps the localized message into a one-element list, uses the first element as the title, and joins all entries with "\n" for the expanded text. It swallows any throwable from posting the notification. Each step goes through a helper with an unclear name: F3.e_2.Z, X3.m_2.G, l3.k.t0, l3.k.y0 and z3.a_2.i. From how they are used, they are probably the Kotlin isBlank, listOf, first, joinToString and createFailure. The other files already use the kotlin.* types directly, so this class should match.

I will map each call to its StringsKt, CollectionsKt or ResultKt counterpart rather than write local helpers, so all the files share one vocabulary. The joinToString call needs care. The old call passed only the separator and a default mask of 62, so the explicit form must spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the body text identical. isBlank also treats whitespace-only names as absent. The old check probably did the same, but I still need to confirm that. The catch block keeps discarding the result, so its current behaviour does not change.

A test should pin down two messages. With a non-blank name, the Polish message must read "Czas na 5 minut z literami — name! Dziś: X". With a blank name, it must have no suffix. A test should also check that the title equals the first entry and that the big text equals the entries joined by newlines. The other call sites of these helpers still need a look, and the kotlin.* imports have to be added.